The helper on UrlConfig that turns a percent-encoded string into readable text is called describe, which reads as if it summarises something rather than converting it. This confuses anyone reading call sites such as the debug-mode warning toast in PayRequestTask. The helper should carry a name that says what it actually does, with no change in behaviour or in the text users see.

Right now, when AccountManager.isDebugMode(controller) is true, PayRequestTask shows a long Toast whose text comes from passing a percent-encoded literal to UrlConfig.describe. The method's job is to turn that encoded input into readable text, but "describe" hides that. The call is easy to misread as producing a summary or log line. The fix is a straight rename of the method in UrlConfig to a name that states the conversion, plus an update of every caller, starting with this toast. I prefer a clean rename over keeping describe as a deprecated alias: with no alias the compiler reports any caller I miss, and two names for one operation would recreate the confusion. Other callers of describe elsewhere in the project probably exist and still need a look so they move over in the same change.

The method body must stay exactly as it is. Characters such as '+' in the encoded literal must be handled as before, so the toast text does not shift. The surrounding logic stays untouched: the status set to -1, the debug check, and the extuid-based isSignSuccess. A test should pin down that the renamed method returns the same string for this literal as the old one did, and that a build with no remaining describe references compiles.